Several files import Kotlin runtime and library types through packages that aren't the real ones. Examples are `lazy.Lazy`, `runtime.Intrinsics`, `reflect.KProperty`, `inject.Provider` and `scoping.DoubleCheck`, and the same pattern appears across other fragments. The code should refer to the real `kotlin`, `kotlin.jvm.internal`, `kotlin.reflect`, `javax.inject` and `dagger.internal` types so the sources compile against the real libraries and are readable by anyone who knows the standard stack.

Right now this file imports `Lazy` and `LazyThreadSafetyMode` from `lazy`, `Intrinsics` and `Reflection` from `runtime`, `KProperty` from `reflect`, `Provider` from `inject`, and `DoubleCheck` from `scoping`. Judging by how they are used, these are the standard Kotlin stdlib, Kotlin reflection, javax.inject and Dagger classes, just reached through made-up package names. I'm pointing each import at the real package: `kotlin.Lazy`, `kotlin.LazyThreadSafetyMode`, `kotlin.jvm.internal.Intrinsics`, `kotlin.jvm.internal.Reflection`, `kotlin.reflect.KProperty`, `javax.inject.Provider` and `dagger.internal.DoubleCheck`. The class bodies stay as they are in this file. `runtime.KPropertyArray` has no standard counterpart I'm sure of, so it stays put, and I'll check it separately.

The same remapping is going into the other fragment files, along with `kotlinx.coroutines.BuildersKt`. In some of them it also means fixing calls whose shapes don't match the real API. Examples are `Reflection.a(...)` becoming `getOrCreateKotlinClass`, and the `BuildersKt.launch(scope, null, 0, block, 3)` calls becoming the explicit context/start form. So in this file I still need to scan the body for short method names or synthetic default-mask arguments on these types, because swapping the import alone would break compilation. I'd rather fix the imports than add shim classes in the fake packages, since shims would keep the confusion alive. The check that matters is a clean compile against the real kotlin-stdlib, javax.inject and Dagger artifacts. After that, a smoke test that the fragment's lazy view model resolves.